Every Robolectric test that talks to the stub backend repeats the same companion object. It starts the Backend on port 0 before the class, points the "huli.server" system property at its URL, and stops it afterwards. This boilerplate is copied into many test classes, so one change has to be made in every copy, and the copies can drift apart. Each test should get a running backend without repeating that code.

Right now HomeFeedTest, like AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, OpenServerAndImagesTest, MainNavigationTest, HomeTabTest and probably others, has its own companion object. In it, a @BeforeClass method calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), and an @AfterClass method calls backend.stop(). The code is identical in each class. I want one shared base class, BackendTest, in app.testing next to Ui and Taps. It holds that lifecycle, and each test class extends it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the base's companion methods need @JvmStatic. With them, the behaviour stays the same: one backend per test class on an ephemeral port, and the property is set before any test runs. I prefer inheritance over a JUnit ClassRule here. Each subclass keeps a one-word opt-in, and per-class fields like HomeFeedTest's @After close() stay as they are.

The per-class @After hooks such as MainScreen.close() stay in the subclasses, because they are not shared by every backend test. Once the companion objects go, the imports of AfterClass, BeforeClass and stubs.backend.Backend are unused and should be dropped. BackendTest has to be open or abstract so the test classes can extend it. The existing tests passing unchanged is the check, and DeviceRegistrationTest is a direct one because it depends on "huli.server" being set.